The cursor base API has been given one set of names that every generated cursor now uses: remote dispatch, row creation, connection lookup, the fetched-row flag, change notification and select handling. This telemetry cursor still calls and overrides the old names, so it no longer matches the base class or its sibling cursors. It probably fails to build, and any hook it overrides under an old name is silently skipped. Bring it in line so it compiles and behaves as before: same dispatch strings, same connection lookup order, same open/select/delete/update behaviour.

Today TelemCursor speaks the old vocabulary. Remote branches go through delegateCall, and it builds rows with createRowWithConnection using getLocalConnection. It checks isFetched, clears the row with setCurrentRowValid, and overrides fireEvent. It reaches JDBC through getSqlConnection and falls back to DbConnection.getDefaultConnection. In open and select it calls resetRow, fetchFirst and endSelect, and in updateFetched it reads useQuoteChar and quoteChar off the connection. The sibling cursors (UpdatableCursor, TaskCursor, HierarchyCursor) already use invokeMethod, invokeRemote, newRow, getOwnConnection, isRowFetched, setRowFetched, notifyChange, setBusy, getJdbcConnection and DbConnection.getDefault. So the shared base has probably moved to those names, and this class is simply behind.

The cause is a pure rename on the base side, so the fix is a pure rename here. Nothing about the SQL, the cursor-name handling or the order of operations needs to change. I could add thin adapters on the base that keep the old names alive, but that would leave two vocabularies in circulation and hide further drift. The other cursors were moved outright, so I follow them and map each old identifier to its new one. That covers invokeRemote, newRow, getOwnConnection, isRowFetched, setRowFetched, notifyChange, getJdbcConnection, DbConnection.getDefault, bindParameters, fetchRows, finishSelect, and quoteIdentifiers with quoteString.

The overrides matter most, because a wrong name there still compiles and is just never called. The row factory becomes newRow, kept protected final, and fireEvent becomes notifyChange with the same pass-through to super. The base probably calls newRow when it needs a row. If so, rows now actually get the cursor's own connection attached, where before a differently named factory may never have been invoked. I should confirm that in the base class. The same goes for bindParameters replacing resetRow: the comment in open says the row is reset before the query runs. I need to check that the renamed hook still does that, so the comment stays true.

The dispatch strings must not move. invokeMethod matches exact text such as "deleteFetched()", and the remote branches send "deleteFetched()", "open(String)", "select(String)" and "updateFetched()" through invokeRemote. Those literals stay identical, and only the comment naming the sending method is updated. The local/remote check stays as it is: a cursor that is neither local nor remote still falls through to the local path. The connection lookup order is unchanged too: own connection first, then TelemRecord.getStaticConnection, then the global default. In updateFetched the static UpdateSqlBuilder.quote is still set whenever the connection asks for quoted identifiers, so its shared-state side effect is unchanged. In select, finishSelect and setBusy(false) still run in the finally block even when the query or fetchRows throws.

Beyond this file, other generated cursors and any callers of the old names need the same treatment. Code that called createRowWithConnection or relied on fireEvent being overridden should be searched for, since those names disappear here.

A test should pin down that a remote cursor's deleteFetched, open, select and updateFetched each arrive at invokeMethod with the exact expected string and run once. It should check that getConnection honours the three-step lookup. deleteFetched on an open cursor with a fetched row should leave isRowFetched false and the current row unmodified, and without a fetched row it should throw ROW_NOT_FETCHED. Rows created by the cursor should carry its own connection.